The HTTP client class no longer fits the rest of the SDK and the module does not build. Callers pass arguments by the names headerParameters, outStream, responseType and type. They read the member id as the clubOrgMemberId property. They hand the no-response-body POST helper a WebApiRequestCallback<Unit> rather than a raw OkHttp callback. The client also reads the response body as non-null, which this OkHttp version does not allow. The client should accept what callers pass, so the SDK compiles again. The no-body POST should report success, HTTP failure and connection failure through the SDK's own callback.

At present the get and post helpers declare their parameters as headers, type, body and mediaType. Inside the token-refresh retry path the client calls RalveZoClient.wpClient.getClubOrgMemberId(). The response handler reads response.body.string() with no null check. postExpectNoResponseBody takes an okhttp3 Callback and passes it straight to enqueue. None of that matches the surrounding code. In RalveZoClient the calls use named arguments: outStream = body, responseType = ApiClient.ResponseType.Response, type = "application/x-www-form-urlencoded". The member id is used as the plain property clubOrgMemberId. The storage manager's loadCredential and revokeOnlyToken take a nullable String, so passing the property works directly.

The body access fails because the OkHttp in use types response.body as nullable. I add a not-null assertion rather than a safe call with a default. That read already sits inside the try block, and the existing comment says a failed read leads to onFailure and nothing else. A missing body then takes the same path as any other read error, and I don't need a new "empty body" case.

For the parameter names I could keep headers, body, type and mediaType and rename the arguments at every call site. The callers already agree on headerParameters, outStream, responseType and type, though. Named arguments are how they avoid mixing up the two Strings and the ResponseType. Aligning this one file is the smaller and less error-prone move. The catch is that type now means the media-type string in post and postExpectNoResponseBody, while in get the response kind is responseType. I rename both together in each function so that no leftover reference silently binds to the wrong one. The executeHttpRequest calls must take responseType. The Content-type header must take type. The comments that still speak of mediaType probably want a look too.

postExpectNoResponseBody changes the most. Taking a raw Callback forces every caller to write OkHttp plumbing itself. Instead the helper accepts WebApiRequestCallback<Unit> and wraps it in an anonymous Callback. An IOException in onFailure becomes callback.onConnectionFailure("no response"). In onResponse, a successful status calls callback.onSuccess(Unit), and any other status calls callback.onFailure with the numeric code as text. I wrap the response in use so that it is closed on both branches, since nothing reads the body. There is still no token refresh or X-WP-API-HANDLED handling on this path. That stays deliberate for endpoints that return nothing, but the comment calling it a "raw OkHttp callback" is now only half true.

Other files have to match. The RalveZoClient callbacks and DiscontinueCallback now use names like successMethod and policyErrorMethod. Any caller of postExpectNoResponseBody that built an okhttp3.Callback has to pass a WebApiRequestCallback<Unit> instead. The file needs Call, Response and IOException imported if they aren't already. I also still need to check that clubOrgMemberId really is exposed as a property on the client and not only through a getter.

Tests should check that get and post send the given headers and query parameters. They should check that Content-type is replaced by the type argument even when a caller supplies its own, and that a null outStream goes out as an empty body. For postExpectNoResponseBody, a 2xx response must give onSuccess(Unit). A 404 or 500 must give onFailure("404") or onFailure("500"), and a dropped connection must give onConnectionFailure("no response"). For the retry path, when the stored refresh token equals the failed one, the token must be revoked for clubOrgMemberId and onTokenValidationFailure must fire.